Several custom views in the app still look up their view-tree owners through the static helper classes ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, calling their get methods. Newer AndroidX lifecycle and savedstate libraries prefer the Kotlin extension-function form of these lookups, and the static helpers are probably deprecated there or on their way out. The map screen and the other screens should resolve their lifecycle, ViewModel store and saved-state owners in the currently supported way. Behaviour must not change.

Right now MapScreenImpl gets its MapScreenViewModel lazily. It calls ViewTreeViewModelStoreOwner.get on itself and asserts non-null, and the comment notes this throws if the view isn't attached under an owner first. In onAttachedToWindow and onDetachedFromWindow it fetches the LifecycleOwner with ViewTreeLifecycleOwner.get(this), then adds or removes lifecycleObserver. The profile screens, the login step screens and ScreenImplAttachListener use the same static getters. PhoneInputStepScreen also reads its SavedStateRegistry through ViewTreeSavedStateRegistryOwner.get. The static form is the older Java-facing API. The libraries now offer findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner as extensions on View, and those are the forms to move to.

I want a straight one-to-one swap of each get(view) call for view.findViewTree…Owner(), with the matching import changes. I will keep the existing nullability handling exactly as it is. The `!!` in the lazy ViewModel getters stays, so they still throw when no owner exists. The `?.` chains on the lifecycle owner stay, so observers and collectors are still skipped silently when no owner is found. Adding new fallbacks or error handling here would change behaviour and is out of scope. Both forms look up the same tagged owner by walking the view's parents, so attach and detach ordering and the lazy-init timing stay the same.

Other screens need the same edit. I still need to search the project for any remaining uses of the static helpers, and I should check that the lifecycle and savedstate dependency versions actually provide these extensions. A test doesn't need much. Attach a screen under an activity and check that its ViewModel resolves, its state observer receives updates, and the lifecycle observer is added on attach and removed on detach. That shows lookups behave the same as before.